The fortune-ball window and the global procedures still reach the project-wide settings through the project instance: the sound on/off flag, the chosen language, the total number of predictions and the developer account name. These settings now live directly on the project class, so those references need to follow. Every read and write, from the sound toggle to the language switch, the prediction wrap-around and the store link, should go to that single shared copy. Otherwise the screen and the procedures can disagree on whether sound is on or how many predictions exist.

Today every use of a project-level global in the window goes through GWDPBoule_de_Voyance.ms_Project. The constructor picks the sound icon from ms_Project.vWD_SonActif. The click handler on the ball checks the same flag before playing "S1.fx" and "S2.wav". It switches on ms_Project.vWD_LaLangue, once for the "Prédiction en cours..." message and once to pick the table that hLitRecherchePremier searches. It compares vWD_nNumero against ms_Project.vWD_nTotalVoyance to wrap back to 1. The sound image's click handler reads and flips ms_Project.vWD_SonActif. The other-apps button appends ms_Project.vWD_NomCompte to the Play Store developer URL. The list-building loop in GWDCPCOL_ProceduresGlobales also takes its upper bound from ms_Project.vWD_nTotalVoyance.

The need comes from where these variables are declared. They now sit on the project class itself rather than on its instance, so the path through ms_Project probably no longer resolves to them. If it still resolves to something, it would be a separate copy. Either way the fix is to address them as GWDPBoule_de_Voyance.vWD_SonActif, vWD_LaLangue, vWD_nTotalVoyance and vWD_NomCompte.

I could keep going through ms_Project and add forwarding fields or getters on the instance, but that leaves two ways to reach the same value and invites them to drift. Referring to the class-level fields directly is simpler and matches how the globals are now owned. The calls on them do not change: getBoolean, setValeur, opEgal, opSup and opPlus all stay as they are. Only the owner in the expression changes. I also drop the redundant parentheses around the old ms_Project expressions, since they added nothing.

The sound toggle matters most here, because it both reads and writes the flag. The read in the if, the two setValeur calls, the constructor's icon choice and the two playback checks must all point at the same field. Otherwise muting could update the icon while the ball still plays sounds. The wrap-around has the same risk. The window's opSup check and the procedure's loop bound both use vWD_nTotalVoyance, and if they read different values the shuffled list could be shorter than the index that extraitLigne is asked for. That is why I change the procedure file alongside the window. Beyond those two files, I still need to search the project for any other ms_Project.vWD_ references and see whether ms_Project is still needed at all.

The language switch has no default branch visible beyond the comparisons against 5 and the other cases. Redirecting the variable does not change which value maps to which table, so behaviour per language should stay the same as long as the class-level vWD_LaLangue is initialised where the instance one used to be. That initialisation is worth confirming in the project class.

A test should pin down the shared-state behaviour. Toggling sound off must switch the image to "SonInactif.png" and stop playback on the next ball click, and toggling it back must restore "SonActif.png" and the sounds. Setting the language must pick the matching message and table. After vWD_nTotalVoyance predictions, the counter must return to 1 and the list must be rebuilt with exactly that many entries. The other-apps button must open the developer URL with the configured account name appended.